Screens obtain their Hilt view models through a helper with an unclear name, r_2.b, and other places call the same thing by different names. Every screen should go through one clearly named helper, so it is obvious what the call does and all screens read the same way.

In this playlist screen, when no PlaylistScreenViewModel is passed in, the code reads the current ViewModelStoreOwner and throws if there is none. It then calls r_2.b(storeOwner, composer, 564614654, PlaylistScreenViewModel.class, storeOwner, composer) and clears the 0x70 bits in changed, because the passed view model is ignored. The name r_2.b says nothing about what the call does. Sibling screens use r_2.b, lb.r_2.b, HiltViewModels.obtain, ViewModels.obtain or ComposeUtils.obtainViewModel for the same job, so a reader cannot tell they are one helper.

I will switch the import here to app.navigation.ComposeUtils and call ComposeUtils.rememberHiltViewModel. I keep the arguments and the 564614654 group key exactly as they are, so behaviour stays the same, and I do not redo the changed-bit handling. The other screens, routes and ReelsContent need the same switch, and any file that still imports r_2 will probably no longer compile. A test should check that the screen still gets its view model from the store owner when none is passed, and still fails when no owner is provided.